The codebase carries redundant casts, such as casting the literal true to boolean when calling the inner cache in putCache with an expiry. They add noise and draw static-analysis warnings. The cast should go without changing what putCache does.

Today the four-argument putCache with expSeconds and a PutPolicy forwards to _innerCache.put with the flag written as (boolean)true. The literal true is already a primitive boolean, so the cast does nothing. It does not change which put overload is chosen, and it does not change the value passed. Dropping it leaves the call identical in meaning: key, value, true, expSeconds, and the policy converted through PutPolicy.fromTPutPolicy. The Javadoc line saying the true flag is passed as the ZiCache call requires stays correct, so it needs no edit.

The same kind of cleanup probably runs through other files. I need to check each cast on its own before I remove it. A cast on a generic getter whose type is already declared is harmless to drop. A cast to double inside arithmetic on integer operands is not redundant, because removing it changes the result of the division. A test should show that putCache with an expiry still stores the entry and returns the same boolean as before.